The settings dialog base fragments, including the one behind VideoPrefDialog, run on a private copy of Hilt's fragment wiring: the app's own component context wrapper, component manager and provider interface, a ViewUtils flag, and helper calls with unclear names. Their Activity `onAttach` also sets `mCalled` by hand instead of calling the superclass. Keeping this parallel copy in step with Hilt is fragile, and skipping super can hide attach work the framework expects. These fragments should use Hilt's standard fragment runtime and attach normally, with injection and behaviour otherwise unchanged.

Right now `PlayerBaseFragment` implements `app.component.ComponentProvider`. It holds an `app.component.ComponentContextWrapper` and lazily builds an `app.component.ComponentManager` under `componentLock` with double-checked locking. In the Activity overload of `onAttach` it sets `mCalled = true` rather than calling super. It then guards against re-attachment through `com.bumptech.glide.d_2.i`, comparing `ComponentManager.unwrap(contextWrapper)` with the activity. The view-model factory comes from `com.bumptech.glide.e_2.r`, and `parentContextPresent` is read from `ViewUtils.isFragmentContextFixEnabled`. What those two helpers do is unclear from their names. In practice each piece copies something Hilt already ships.

The problem is that this fragment, like `HiltBaseFragment2`, `SettingsBaseFragment` and `BaseScopedFragment`, depends on this private copy. Any change in how Hilt builds fragment components, wraps contexts or supplies view-model factories has to be mirrored by hand. The hand-set `mCalled` also means `SettingsDialogFragment`'s own Activity `onAttach` never runs, so any attach work it or the framework does is skipped.

My plan is to move straight onto Hilt's runtime types instead of keeping the local layer and patching it. The class will implement `GeneratedComponentManager<Object>`. `contextWrapper` becomes a plain `android.content.ContextWrapper`, and `componentManager` becomes a `FragmentComponentManager`, with the double-checked locking left as it is. Wrappers are created through `FragmentComponentManager.createContextWrapper`, both in `ensureContext` and in `onGetLayoutInflater`. The retained-fragment guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message text stays the same. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. `onAttach(Activity)` calls `super.onAttach(activity)` first. Another option would be to keep the app's types as thin shims over Hilt, but that keeps a second name for the same thing and gains nothing. The other base fragments get the same treatment so they all stay alike.

One point needs care. `parentContextPresent` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, while before it came from a method named "is…Enabled". I still need to check where `parentContextPresent` is read, probably in `getContext`, to be sure the condition means what that code expects and is not inverted. Calling super in `onAttach(Activity)` may also reach `onAttach(Context)` through the framework. If this class or a subclass overrides that overload and also calls `ensureContext` or injects, it still needs a look so injection does not run twice. The existing injected flag probably covers this, but I want to confirm it.

Once all four base fragments have moved over, the app-level wrapper, manager and provider classes may have no callers left. Whether they, and the `ViewUtils` helper, can go depends on other code that still needs a look. Generated entry points and `MediaComponent` casts that rely on `ComponentProvider` also need checking against the new interface.

Tests should cover the following. Attaching `VideoPrefDialog` to an activity injects `prefVideo` and `prefPlayer` exactly once. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context resolves to this fragment's component. The default view-model factory is Hilt's fragment factory. The context-fix flag gives the same `getContext` behaviour as before.